The reservation tests in the account test class repeat themselves. One test logs in, opens the reservations page and checks each tab's list. A second test does the same login and loading again, only to check that detaching and re-attaching each page does not start new Volley dispatcher threads. Both tests dig out the reservations pager inline. Several tests also spell out the same hand-written "let the main looper run for 1.5 seconds" loop. I want the queue check folded into the existing test and the shared steps written once, with the same assertions kept.

Right now `tab(main, tab)` finds the `CarPage` fragment among the main activity's fragments, takes its `R.id.rezpager` ViewPager, moves it to the requested item, idles the main looper and returns that page's view. The separate test `reservationPagesKeepOneQueueForAllTheirViews` logs in as "501", opens page 1 and waits until each of the three tab lists holds one item. It then repeats the `CarPage` and `rezpager` lookup inline to get the `ViewPagerAdapter`. It counts live `NetworkDispatcher` threads, detaches and re-attaches each of the three page fragments with `commitNow`, and asserts the count has not changed.

The earlier test in the class already has those three tabs loaded, since it reads the `rezid` number from the first row of each list. So the second login and load add nothing but run time. I'll append the detach/attach check to the end of that test and delete the standalone one. The baseline count from `volleyThreads()` is taken after the lists have loaded, so the queues each page created are already running. That fits the claim being tested: making a page's view again must not add dispatchers. The fragments from `pages.getItem(i)` are probably the instances the pager shows, since `tab` already relies on `getItem(tab).getView()` for the live view. I'll keep using that.

I'll pull the pager lookup into its own small `tabs(main)` helper that returns the `ViewPager`, and have `tab` call it. That way the queue check and the tab switching share one path to `rezpager` rather than two copies of the stream filter. I considered passing the adapter around instead. The pager is the more general handle, though, and `tab` needs it to call `setCurrentItem`.

The timed wait, where a deadline is built from `System.currentTimeMillis()` plus 1500 and `waitFor` polls until it passes, shows up in the `bekleyenodemeler` toast test here and in the info-screens test. I'll put it on the shared base test case as a helper that takes milliseconds, documented as letting the main looper run for answers that may still arrive. Both call sites then shrink to one call with the same 1500.

In `ProfilePage` the error listener has an empty branch for `!isAdded()`. I'll turn it into an early return with a comment saying the strings need the fragment attached. Behaviour stays the same, and the later error branches read more plainly. The merged test should still pin down the reservation numbers per tab and then the unchanged dispatcher thread count after all three pages are detached and re-attached.